Thread scheduling across the app goes through several different scheduler wrappers: BackgroundSchedulers, ThreadSchedulers, IoSchedulers, SchedulerProvider, MainSchedulers and others. This makes it hard to tell which thread work runs on. Background file work should run on the standard RxJava io scheduler and deliver results on the Android main thread, the same way everywhere.

In DocumentSelectActivity, the image download pipeline built with ApiCall.fromIterable(imageList) subscribes on BackgroundSchedulers.background() and observes on SchedulerProvider.main(). The map step fetches each URL and returns "" when it fails. The results are collected with toList and handled on the main thread. The wrapper names don't say which pool they use. Other files reach for ThreadSchedulers.io(), IoSchedulers.io() or MainSchedulers.mainThread() for the same job, so the inconsistency is project-wide. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding yet another unifying wrapper.

The pipeline's order and error handling stay as they are. Only the scheduler sources change. One thing needs a look: these are RxJava 2 package names, while the Function here throws Throwable, which is the RxJava 3 signature. I have to confirm the imports resolve against the library the project actually uses. The imports need swapping in every file that used the wrappers. A test should check that the map runs off the main thread and that the Consumer runs on it.